The app-wide holder in SiempreListoApp keeps the vehicle being quoted and bought through the SOAT flow, but the field and its accessors call it a "profile". That is misleading for anyone reading the quote, policy and payment code. The shared state should be named for what it actually holds, a vehicle, and the SOAT behaviour must stay the same.

SiempreListoApp stores a VehicleDetail in a field called profile, exposed through setProfile and getProfile. Every user of it treats it as a vehicle. SOATQuoteFragment stores the quote there. The insurance policy fragment, the brand and line click listeners, and the text watcher write the edited vehicle back. SOATPaymentFragment reads it in checkRequirements and clears it to null after a successful purchase. So the name hides what the state is. Only the name is wrong, so I rename the field and both accessors to vehicle, setVehicle and getVehicle. I keep the type and behaviour as they are. I'm not adding a deprecated alias, because the callers I know of are all inside the app and the tests.

All of those call sites have to move to the new names in the same change, including SoatJobsTest, which polls for the stored object to appear and checks it is null after payment. Any caller I miss won't compile, so the build will catch it. Probably also worth a look: the comment in showQuote that still says "profile", and anything else in the project that calls these accessors. No new tests are needed. The existing SOAT tests should pass after the rename with only their accessor calls moved to the new names, which shows the flow state works as before, including the null reset after purchase.